Several screen tests each keep their own private helpers for reading the texts on a screen and for tapping a row by its label. The copies differ in small ways, such as whether hidden views count, so two tests can disagree about what a screen "shows". The member tab test has its own copy of the row-tapping helper and its own text reader. I want these tests to use the common shared helpers instead, so they all mean the same thing by "shown" and "tap". What the tests check should stay the same.

In the member tab test, the private `tap` finds the first TextView whose text equals the label exactly. It climbs through the parents until it reaches a view with click listeners, calls `performClick`, then calls `idle()`. The checks on the member number, on the menu labels and on "Notification settings" all go through a `texts` reader. I take that reader to be file-local, like the copies in the other tests. The same kind of helpers are copied across the account, login and favourite tests, and each copy defines "text" a little differently.

I am moving tapping into a shared settings-pages helper and reading into a shared `Screens` function. I have to pick the right reading variant rather than one helper for everything. The login test's copy keeps only TextViews that pass `isShown`. The account test's copy skips views that are not VISIBLE, and its caller drops empty strings. The favourite test's copy reads every TextView. For the member tab, I want what the user actually sees, so `shownTexts` fits. With `tap` gone from this file, `idle` is no longer imported here.

One edge case needs a look. `isShown` is true only when every ancestor is visible and the view is attached to a window. So I should confirm that the member fragment's view and the app-setting fragment's view are attached when they are read. Otherwise the containment checks would fail for the wrong reason. The tests themselves should still assert the same things. The 13-digit member number appears on the card and its barcode draws it. The four menu labels are shown. Tapping "App setting" opens a visible AppSettingFragment that shows "Notification settings". I will run them to see that they still hold with the shared helpers.